The subject fragment fires off network requests for videos and shops, but nothing stops them when the fragment's view goes away. If the user leaves the page before a response arrives, the callbacks still run on the main thread and touch the fragment, its listener and views that are no longer there. This can crash the app or leak the fragment. In-flight requests should be dropped once the view is destroyed.

Right now loadVideos and loadShops each build an Rx chain from ApiService, subscribe on io, observe on the main thread, and subscribe a BaseObserver. The returned Subscription is thrown away. So when the view is torn down mid-request, onNext/onError still fire and call into this@ZhuanTiFragment, including listener?.loadingFinish(false, 0), and probably the synthetic view accessors. Nothing holds a handle that could cancel these requests.

I'll keep the returned Subscription of each chain in a CompositeSubscription field on the fragment and clear it in onDestroyView before calling super. I'm choosing clear() over unsubscribe() on purpose. If the fragment instance is kept and its view is recreated, unsubscribe() would leave the composite permanently dead, and any later add would be unsubscribed right away. clear() cancels the current work but keeps the container usable. I'm tying this to onDestroyView rather than onDestroy because the callbacks touch view state, so the view lifecycle is the boundary that matters. Both loaders share the pageNo counter, and each call simply adds one more subscription, so it's fine for both to be in flight at once. A test should start a load, destroy the view before the response arrives, and check that neither the observer callbacks nor the listener run. It should then recreate the view and check that a fresh load still gets delivered.